The shared avatar composable's API is changing: the name parameter becomes `name`, the id parameter becomes `avatarID`, and size becomes a `Dp` instead of a plain Int. The team time-off list item still uses the old form and must be updated so it compiles and renders a 40 dp avatar.

Right now TeamTimeOffItem calls UserAvatarItem with userName, avatarUrl, avatarId and a size of 40 given as a bare Int. The comment above the call describes that Int. Since UserAvatarItem's signature is moving to name, avatarID and a Dp size, this call site no longer matches. Another caller, UserAvatarNavigationIcon, is being updated for the same avatarID rename. I keep the value at 40 and only change its unit to 40.dp, so the avatar should appear at the same size.

I could look for a theme dimension instead of the literal. But the existing comment says this size isn't a theme dimen, and other callers use named tokens such as space_12 only for padding. So I use 40.dp, import androidx.compose.ui.unit.dp, and update the comment. The other UserAvatarItem callers still need a check for the renamed arguments. A preview or screenshot should confirm the avatar still renders at 40 dp.